Opening or refreshing a game board can crash the screen when the board data has no "wordsplayed" entry, when the board object itself is missing, or when the last-word value is absent. Loading a saved game also switches the dictionary a second time even when no switch is needed. The board should load cleanly in these cases and pick the dictionary only when the game calls for it.

Where the current move is worked out, `boardObject.optJSONArray("wordsplayed")` can return null, and `boardObject` may itself be null. Then `wordsPlayed.length()` throws. The fix is to guard the fetch and the length check, so a missing array leaves `currentMove` null, the same as an empty one. I stay with `optJSONArray` and a null check instead of catching the exception, because the code after it already handles a null `currentMove`. In the last-word code, `key.split(",")` runs before the existing `if(key!=null)` check, so a null key crashes before that check is reached. I make the split and the length step null-aware so the check really works. That step still reads `parts[1]`, so a key with no comma would still fail. I leave that as it is, since the comment expects a form like "x,ABC".

In the dictionary block, the branches already call `switchDictionary` when the game's dictionary differs, and then an unconditional call follows that switches the dictionary again, so I remove that trailing call. Tests should load a board with no "wordsplayed" and with a null board object, pass a null last-word key, and check that `switchDictionary` is called only on the conditional path.